LinesUnopenSearchResultActivity registers its logout broadcast receiver every time the screen starts, but it unregisters it only once, when it is destroyed. Returning to the screen from the background stacks up duplicate registrations. Registration and unregistration should pair up once over the activity's lifetime, so logout handling stays consistent.

Right now logoutReceiver is registered in onStart with an IntentFilter for "com.package.ACTION_LOGOUT", and unregisterReceiver is called in onDestroy. onStart runs again each time the activity comes back to the foreground, so the same receiver gets registered over and over. onDestroy still undoes it only once. The lifecycle callbacks don't match, and that is the root of the problem.

I could have paired onStart with an onStop unregister instead. But the receiver is there to catch logout while the activity exists, probably so it can finish itself even from the background, so I want it active for the whole lifetime. I'll build the filter and register the receiver in onCreate, after loadData(), and remove onStart entirely. That matches the single unregister already in onDestroy. A test should move the activity through several stop/start cycles, send the logout broadcast, check that it is handled, and check that onDestroy doesn't throw.